The home screen fragment uses imports that no longer match the rest of the app. DataItem and MyWebView are now imported from one package each across the codebase. The title lookup borrows an id from androidx.media. This fragment should build against the shared types and find its title through the app's own resources.

Right now HomeFragment imports DataItem from app.data and MyWebView from com.talrotia.library.components. Other screens are moving to app.quote7.DataItem and com.talrotia.android.iq.hybrid.MyWebView, and every screen's _refresh(List<DataItem>) has to agree on a single DataItem type. Leaving this file on the old package would probably give a mismatched signature or a dead import. Its title is found through androidx.media.R.id.title, with a comment saying the layout has to use that library's id. That ties the app layout to an unrelated dependency's resources.

I switch both imports to the shared locations. I look the title up with R.id.title, which is how ChangePasswordDialog now does it, and I update the comment to match. The home layout still needs a check that its title view really declares the app's own "title" id. If it doesn't, findViewById returns null and the later title usage crashes. A simple test is to inflate the fragment and assert that the title view is found as a TransTextView.